Each Foursquare request builds a new DefaultHttpClient and never shuts it down. Every call leaves a connection and its response stream open, and a failed request leaks them too. Repeated places-of-interest lookups should each release their connection, whether the request succeeds or throws.

Right now the FoursquareClient method builds a DefaultHttpClient, executes the HttpGet, and reads the entity's content line by line through a BufferedReader into a StringBuilder. It then parses that text into a JSONObject and returns it. Neither the reader nor the client's connection manager is ever closed. If execute, readLine or the JSONObject constructor throws, the exception propagates and the connection is left behind. When requests are retried, for example while the sign-in service has no client secret yet, these connections probably pile up.

I'll wrap the whole request-and-parse in try/finally and call client.getConnectionManager().shutdown() in the finally block. That closes the connection and its stream on both the return path and the exception path. Closing only the reader would not release the client. The new client is local to this call and nothing else uses it, so shutting it down here is safe. A test should drive a request that first waits for a missing secret and then succeeds, and check that POI names still arrive.